Several parts of the video playback and upload screen report success when something has gone wrong. If the upload-init or upload-complete request returns a status other than "1", the first chunk is still sent, or the progress bar still reaches 100% and the upload shows as done. Chunk uploads that get an HTTP error still count as uploaded. A playlist with no stream entries still starts playback. A stored alert id can be skipped because a longer id happens to contain it. Every upload failure should show the failure views and allow a clean retry.

Right now the upload flow treats almost any reply as progress. In the upload-init callback, a status other than "1" sends an error action and shows a toast. The check that starts chunk 0 sits outside the status test, so whenever resultTag is set, generateRequest runs anyway. Its onFailed does nothing beyond calling super. In loadDataUploadComplete, progressValue is set to 100 whatever the status, so the delayed case 1 message always takes the completion branch. The chunk callback's onResponse never looks at the HTTP code, so a 4xx or 5xx sets resultTag and moves on as if the part had landed. It also never closes the response.

The fix is to make each step fail the way the chunk network failure already does: set uploadFailed and send message 4 so the handler shows the failure views. Then the upload-again button retries the same file rather than opening the gallery. For init, I set the flag and send 4 in the non-"1" branch and in onFailed. I also gate chunk 0 on status == "1" as well as resultTag. For the chunk callback, I close the response and, if it is not successful, route it into the existing onFailure with an IOException. That reuses the failure handling already there and avoids a second copy of it. Reading isSuccessful after close is fine because it only reads the status code, not the body.

Completion needs more than the flag. If I only set uploadFailed, a retry would start with number, list and progCount still holding the parts from the failed attempt, and the next complete call would send a stale or doubled part list. So on a non-"1" status and in onFailed, I clear number and list, reset progCount to 0, set uploadFailed, send 4, and return before progressValue becomes 100. Only success reaches the 90% and then 100% path. I keep the existing toast and error action where they are.

Two smaller issues sit in the same file. parseHLSMetadata always sends message 3 after reading the playlist, so a playlist with no stream lines still triggers playVideo. I send it only when videoUrlList is not empty. Since that list is shared, it may already hold entries from an earlier parse, and whether it is cleared beforehand still needs a look. The alert_id dedupe uses a substring contains on the comma-joined string, so "12" counts as stored when "123" is there. Splitting on "," and comparing whole entries fixes that. I also wrap the FileInputStream used to measure file size in use so the stream gets closed.

I also update the comments on uploadFailed, progressValue, parseHLSMetadata and loadDataUploadComplete so they describe the new behaviour rather than the old "whatever the status" wording.

Tests should pin several things down. An init reply with status "0" must not call generateRequest, and must set uploadFailed. A chunk response with an HTTP error must take the onFailure path and not set resultTag. A complete reply with a non-"1" status must leave progressValue below 100, empty number and list, and zero progCount. A playlist with no stream entries must not send message 3. Storing "12" after "123" must append it, while storing "123" again must not.